The video playlist model still uses field names carried over from audio playback: the list of queued videos is called a song list and the current item is called the current song info. The video player view's constructor parameter follows the same naming. Anyone reading or extending the video player has to mentally translate "song" to "video" everywhere, which is confusing and invites mistakes when audio and video code sit side by side. The playlist fields and the player's uses of them should be named for videos, with playback behaviour left exactly as it is.

Right now VideoPlaylist exposes two public fields, playingSongList and currentSongInfo, both typed with VideoInfo. getCurrentIndex walks playingSongList and compares each entry's id against currentSongInfo.id, returning the matching position, or 0 when nothing matches or something is null. VideoPlayerView builds a VideoPlaylist in its constructor from a parameter named currentSongInfo, and then doPrevious, both doNext overloads, and the shuffle and repeat branches all read and write these fields directly.

The problem is purely one of naming. The types already say VideoInfo, but the field and parameter names say "song", so the code tells two stories at once. Since the fields are public and accessed directly rather than through getters, the name is the whole interface, and it should match what it holds. I want playingVideoList and currentVideoInfo on the playlist, and currentVideoInfo as the constructor parameter.

One option the code suggests is to wrap the fields in accessors while I'm here, or to leave the old names as deprecated aliases. Aliases would mean two fields that can drift apart, which is worse than the current naming, and adding accessors changes the shape of the class beyond what is asked. A straight rename of the two fields and the parameter, applied everywhere they are used, keeps the change mechanical and easy to review.

The behaviour must stay identical. doPrevious still wraps from index 0 to the last element; doNext(boolean) still picks a random index in shuffle mode, wraps in RepeatAll, replays in RepeatOne when not automatic, and otherwise advances only when isAuto is true, falling back to controller.updatePausePlay. The no-argument doNext still only advances when currentPlayIndex is below size minus one and does nothing at the end. The quirk in getCurrentIndex, returning 0 both for a match at position 0 and for no match, stays as documented; the rename does not touch that logic, only the names it reads. I'm not going to change it as part of this work.

Because the fields are public, any other class that touches playingSongList or currentSongInfo on a VideoPlaylist will stop compiling, which is useful: the compiler will list every caller. I still need to search the project for other users of VideoPlaylist and for anything that builds one reflectively or serialises it by field name, since those would not fail at compile time. Audio-side classes probably have their own playlist type with song names, and I must be careful not to rename those.

Existing behaviour is what a test should pin down, so the rename can be checked against it. A test of VideoPlaylist.getCurrentIndex should cover a match in the middle, a match at position 0, and no match, expecting the index, 0, and 0. For the player, doPrevious from index 0 should land on the last video, and the no-argument doNext at the final index should leave currentVideoInfo unchanged. If those pass with the new names, the rename preserved the logic.